Two login-side flows are unreliable. If the push token upload fails because the server is down, a later app start should send it again, but nothing checks that. On the forgot-password screen, a number the server reports as unregistered should show "该手机号未注册" and leave the send button usable, labelled "发送验证码". Both need test coverage.

The login tests cover good and bad credential pairs and the forgot-password code flow, but not these two failure paths. For the push token, the app probably remembers the token as sent even when the upload fails, so a later start never retries. My test stops StubServer, opens MainActivity and lets it settle so the upload fails. It then starts the server, opens MainActivity again, and waits until the stub holds a "device" record. A final two-second settle lets the second start finish its work before the test ends. The fix belongs in the app's startup or push code, which I still need to check.

For forgot-password, the send button is probably locked and switched to a countdown as soon as it is tapped, and the lock probably stays even when the server rejects the number. Before the existing registered-number steps, the test now enters 13900000000 and taps send. It waits for the "该手机号未注册" toast, then asserts the button is still clickable and still reads "发送验证码". The existing steps with 13800000002 then run on the same screen, so they also confirm that retrying with a valid number works.